The blusher menu decides whether to load a new bundle by comparing its style's bundle path with a loaded-bundle slot that other makeup options also write to. As a result it can skip a needed bundle swap, or swap one that is already in place, depending on which option touched that slot last. Blusher should compare against the bundle the request holds for blusher alone. The class also has to follow the makeup menus' move to the reorganized base class and the relocated effect request, so that it builds and behaves like the other menus.

Right now BlusherOption extends MakeupItem and imports EffectRequest from the render package. In its apply path it only zeroes intensity when isNone() is true. Otherwise it casts getSelected() to BlusherStyle and calls hasBundle(request.getLoadedBundle(), bundle) to decide whether to set a new BundleRef. Color and intensity are then set on every call. The eyelash menu's comment says lashes use their own slot, getLoadedLashBundle, and not the slot the other options share. So blusher, and probably eyebrow and eyeliner too, compare against a slot that is not blusher-specific. That shared slot is the bug: whichever option wrote it last decides whether blusher reloads.

I am not adding another special-case slot the way eyelash has one. I'll check against request.getBlusherBundle(), the getter that matches the setBlusherBundle call already here. That way the check reads back exactly what this option writes. Eyebrow gets getEyebrowBundle and eyelash gets getEyelashBundle in the same pass, so each option owns one slot.

The rest follows the shared rename across the menus. The base becomes CustomMakeupItem and EffectRequest moves to the effect package. getSelected becomes getSelectedItem, addStyles becomes populateItems, and select becomes setSelectedIndex. The per-style index accessors become getColorIndex and setColorIndex, and getTitle on BlusherColor becomes getDescription. The override still reads the color index before calling super and restores it after. Every BlusherStyle builds the same five colors, so the index stays in range. The call style.getSelected() on the style keeps its current name. I still need to confirm that the renamed item base still has it. The isNone branch keeps zeroing only the intensity and leaves the bundle alone.

Tests should pin down three things. First, after another option changes its own bundle, choosing a blusher style still sets the blusher bundle only when getBlusherBundle differs from the style's path. Second, reselecting a style whose bundle is already loaded keeps the existing BundleRef but still sends color and intensity. Third, switching styles keeps the chosen color index.